When the user leaves the main list for the note editor or viewer and comes back, the list is rebuilt. After that, its empty-state message no longer follows the contents. A list that holds items can still show the "empty" message, because the rebuilt screen stops being told when the data changes. The main list should show or hide its empty state correctly every time the user returns to it.

The items job test around this flow also needs cleanup. It carries leftover debugging output and sleeps, and some of its ordering and timing checks are unreliable.

The test saves "Milk" from the editor and then waits for two things in one condition: `MainFragment` is back, and the rows are "Milk". It then prints diagnostics, sleeps and idles, and waits a second time. That is debugging scaffolding around a race. The real fault is in `MainFragment`. Its adapters outlive the view. A `KRecyclerView` registers its empty-state observer only on an adapter that has no observers yet. So when the new view attaches the old adapter, that adapter still carries the previous recycler's observer. The new list never registers its own, and its empty-state row goes stale.

I want to fix this at the source rather than recreate the adapters. In `onDestroyView` I will unregister each recycler's `adapterDataObserver` from its adapter and then set the adapter to null. `unregisterAdapterDataObserver` throws `IllegalStateException` when the observer was never registered, so I catch that case. Both `secondaryRecycler` and `listRecycler` need this treatment.

In the test, I first wait for `MainFragment` and take its binding. Then I wait for the "Milk" row and assert that `isEmptyStateShown()` is false, which pins the bug down.

Ordering is the other weak spot. `item()` probably stamps rows relative to `t0`, while the editor stamps "Milk" with the real time. With `t0` at the present moment, that ordering is ambiguous. Moving `t0` an hour ahead makes "Eggs" and "Bread" clearly newer than "Milk". There is a knock-on effect. Checking an item stamps the real time, which is now earlier than `t0`, so the check `updatedAt > t0 + 1000` would fail. It becomes "differs from `t0 + 1000`", which is probably the value "Eggs" was inserted with. That still shows the timestamp changed.

In the sort loop, the checks for index 4 and 5 currently run as plain asserts after the wait, so they can race the list refresh. I fold them into the `waitUntil` condition.

The other editor and viewer tests each define their own `waitFor` helper. They should use the shared `waitUntil` instead; I still need to confirm that `AppTest` provides it with a comparable timeout. In the editor test, resetting `MobileAds` at the end of one test leaks ad state whenever an earlier assert fails. That reset belongs in an `@After` method.